Callers that want a Compose spring animation spec with some parameters left at their defaults have no helper in this utility class, although tweens already have one through U. The class should also offer a spring builder that takes a defaults bitmask. Spring call sites can then leave the damping ratio, stiffness or visibility threshold at their standard values, the same way tween call sites do.

Today mb9.U wraps AnimationSpecKt.tween. Each of bits 0 to 2 of its defaults int swaps in the default duration (300), delay (0) or easing (FastOutSlowInEasing) in place of the value passed in. Nothing equivalent exists for AnimationSpecKt.spring, so spring call sites in other files have nothing here to call with a mask. I'll add a generic static T(dampingRatio, stiffness, visibilityThreshold, defaults) that returns SpringSpec<T> and follows U's pattern exactly. Bit 0 selects damping 1.0f, bit 1 selects stiffness 1500.0f, and bit 2 selects a null visibility threshold. Keeping it beside U in the same shape means callers can treat both builders the same way. The alternative is callers computing the defaults themselves, which would repeat the constants at every site.

I need to import SpringSpec. I should check that the default values match what those call sites expect, because I'm taking 1500 as the stiffness default here. The name T is also the type parameter's name, which reads oddly but compiles. A test should pin down each bit on its own: with defaults 0 all three arguments pass through, and with defaults 7 the result equals spring(1f, 1500f, null).